The binding class for the layout_main_device_list include is named DeviceListBinding2. That name says nothing about which layout it wraps, and it is easy to mix up with DeviceListBinding. It should be named after its layout, with HomeFragmentBinding and its subclass updated to match, so the home screen code reads clearly.

HomeFragmentBinding keeps a nullable headerBinding field of type DeviceListBinding2 and takes one in its constructor. DeviceListBinding fills it by calling DeviceListBinding2.bind on include slot 3 only when that slot is non-null. Otherwise it passes null, and that null-slot behaviour must stay as it is. The class itself is a plain ViewBinding over layout_main_device_list, as its own doc comment says. So naming it LayoutMainDeviceListBinding matches the layout-name convention and makes the "2" suffix unnecessary. A wrapper or typealias that kept the old name alive would leave the confusion in place, so I'll do a clean rename.

The rename touches several places. The class declaration, its constructor, both inflate overloads, bind, and the construction in bind all change. So do the field and constructor parameter in HomeFragmentBinding and the call and comment in DeviceListBinding. Other callers that read headerBinding or reference the old class name still need a look. A compile plus a check that headerBinding binds and that a missing include still yields null covers it.